On the ticket detail screen, the extension percent field can stop responding to edits. After certain invalid or unexpected input causes an error, further typing is no longer handled or reformatted. The field should keep reacting to edits even after such an error.

Both anonymous TextWatchers around edtExtensionPercent wrap their logic in a try block and pass any exception to MISACommon.handleException. The try body probably detaches the watcher before it changes the text and attaches it again on the success path. This keeps the watcher from firing on its own edit. If something throws between those two steps, the catch logs the error and stops there. The watcher stays off edtExtensionPercent.getEdContent(), and every later keystroke goes unhandled.

The fix is to re-register `this` in both catch blocks. I remove it first and then add it, so the catch works whether or not the exception came before the detach. This avoids a duplicate registration, which would make the watcher fire twice. I am not using a finally block, because the success path probably already re-adds the watcher at its own point. I also still need to check that both watchers really belong to edtExtensionPercent and not to another field.

A test should:
- enter input that triggers the exception;
- then type a valid value;
- confirm the watcher still runs, and runs exactly once per change.